The passenger select-route manager no longer builds. The route library classes it depends on (the route result, route data, overlay, route manager, push listener and uploader) now use different method names. The manager still calls the old names for things like the driver position and bearing, remaining distance and time, traffic data, overlay removal, forced refresh, focus callbacks and uploads. It needs to work against the current API and behave exactly as before. Until it does, the passenger side cannot compile, and route selection, refresh and push-on-select cannot ship.

Today PassengerSelectRouteManager is built on method names its collaborators no longer have. It stores the car position on the route result through setCarLocation and setCarBearing, and reads it back with getCarLocation. It fills each route item from route data using getTrafficInfo, getDistance and getEstimatedTime. It removes the overlay with remove() and forces a refresh during the trip with routeManager.forceRefreshRoute(). Its RouteFocusListener overrides onRouteFocused. Its uploads go through bindRoute, sendPushMessage and requestRoute. Every one of these has been renamed on the other side, so nothing in this file links.

This is an API rename. It does not change behaviour, so I only want to move each call to its current name and keep the logic the same. The route result now exposes setDriverLocation, getDriverLocation and setBearing. Route data exposes getTrafficIntervals, getRemainingDistance and getRemainingTime. The overlay exposes removeOverlay, and the route manager exposes scheduleRouteQuery. The other managers are being moved in the same way. PassengerRouteManager now calls routeOverlay.removeOverlay(), and DriverRouteManager sends several request types through uploader.calculateRouteForSelect. I will follow that same pattern here. I considered adding thin adapter methods with the old names, but that would leave two vocabularies for the same calls. The other files clearly adopt the new names directly.

Some spots need care. When a fresh route set is applied, the code clears the car position by passing a cast null, (LatLng) null. I keep the cast on setDriverLocation, because the method may be overloaded and a bare null could become ambiguous. The focus callback is an @Override of PushListener, so its name has to match the interface exactly, which is now onFocusRoute. If it does not match, compilation fails, which at least cannot fail silently. The three upload paths are the select-route request, the route calculation request and the push text. The first two map to calculateRouteForSelect, and the push text maps to uploadRouteTrackAsync with the same flag value of 1. I still need to confirm on the uploader that these overloads really accept a selectRouteRequest, a RouteCalcParams and a (String, int). The name uploadRouteTrackAsync is not obviously about push messages, so it deserves a check that it is the right target.

The rest stays as it is. That covers the order state set to 1 on a new route set, the rule of keeping only the route the car is on during refresh, the route item fields, and overlay = null after removal. The comment that names forceRefreshRoute as a forced refresh now sits next to scheduleRouteQuery. I should check that scheduleRouteQuery still triggers a refresh right away and does not only queue one for later, because the code just after it reads routeResult.getRoutes() in the same call.

Other parts of the project probably need the same treatment, so I will build the whole module after this file, not just this class.

A test should cover several things. When a new route set arrives, the order state is set to 1 and the driver location is cleared. A later location update stores both the position and the bearing. A refresh filters routes only when a driver location is present. Route items get their distance, time and traffic values from the renamed getters. A focus event from the push listener reaches the manager and is remembered for re-highlighting. Selecting a route sends exactly one push with flag 1. removeFromMap removes the overlay and clears the field, so a second call is harmless.